Key presses are sometimes lost. If a key arrives while the game loop is handling input for the current frame, the press can be wiped out before any scene sees it. Held-direction auto-repeat can also get out of step with a release that arrives at the same time. Every press should reach its target in the next frame it is handled. Separately, saving and loading leave the record store open when writing or reading the record fails. The store should be closed on every path so later saves and loads keep working.

The run loop checks each pending flag once per frame: firePending, softLeftPending, softRightPending and the four directions. When a flag is set, it looks up the matching target on the scene, calls that target's handler, and then sets the flag to false. keyPressed and keyReleased set these flags and the Held flags, and they are called on the platform's event thread, not the loop thread. Later in the frame, the loop's auto-repeat step reads upHeld and the other Held flags, bumps a counter and sets the pending flag again once the counter reaches 3. clearPressFlags resets all of this. None of it holds a lock today.

That causes the lost presses. Suppose the loop has read firePending as true and is inside onFire when the user presses fire again. keyPressed sets the flag to true, and the loop then sets it to false, so the second press is gone. Auto-repeat has the same gap. A release can clear upHeld between the loop's check and its write to upPending, and the loop then queues a repeat for a key that is already up. clearPressFlags racing with either path can leave a flag half reset.

Marking the flags volatile would not help, because the problem is the check, dispatch, clear sequence, not visibility. Clearing the flag before dispatch only narrows the window. Swapping the flags into locals under a lock and dispatching outside it would work. However, the target lookup and the clear would then no longer happen as one step with respect to new presses. I would rather hold the monitor on this around the whole dispatch block and around the auto-repeat block, and make keyPressed, keyReleased and clearPressFlags synchronized on the same object. A press that arrives during dispatch then waits and sets its flag after the clear, so the next frame handles it. The existing comment says handlers may call postEvent while the lock is held and that reentrancy avoids a deadlock. That probably means the queue drain already locks this, so reusing the same monitor fits. The cost is that the event thread blocks while a handler runs. That is fine if handlers are short. I still need to check whether any handler waits on the event thread, for example through serviceRepaints, because that would deadlock while the lock is held.

The record store problem is separate. In the save path, if addRecord throws, closeRecordStore never runs. In openRecord, a missing record 1 makes getRecord throw and skips the close as well. On MIDP, open and close calls on a record store are counted, so a missed close can probably leave the store open. I will declare rs before the try and close it in a finally block with its own catch. If openRecordStore itself fails, rs is still null. The resulting NullPointerException is swallowed by that inner catch, which keeps the code short. In openRecord the return inside the try still runs the finally block. The DataInputStream reads from the byte array that getRecord returned, so closing the store before the caller reads from it is harmless. Callers still get null for a missing store or record.

Nothing outside these methods should need to change, as long as no other code touches the flags directly. That still needs a check.

Tests should cover three cases. First, a fire press delivered from another thread while onFire is running must trigger a second onFire on the next frame. Second, releasing a held direction must not queue another repeat after the release. Third, a save whose write throws, and a load of a store that has no record 1, must each leave the store closed, with the load returning null. After either failure, a following save and load should then round-trip the data.